Kotlin pages built on HBaseActivity have to reach their view binding through a getViewBinding() call, which reads awkwardly next to ordinary Kotlin property access. The binding should be reachable as a `viewBinding` property, and Java callers should keep working through getViewBinding().

Right now HBaseActivity exposes the binding through a protected function, getViewBinding(), which returns viewBindingLazy.value. onCreate calls it to hand the root to setContentView, after onPreInit. I want Kotlin subclasses to write viewBinding.root instead. The cleanest way is a protected val with a custom getter that still reads viewBindingLazy.value. That keeps the binding created lazily and the same instance every time, and it still compiles to a JVM method named getViewBinding(). So Java code, and the Java HBaseActivity that uses the same accessor name, should line up.

Keeping the old function alongside a new property would not work. Both would compile to getViewBinding() and clash on the platform signature. Replacing the function outright is therefore the route. onCreate switches to the property.

Kotlin subclasses that currently call getViewBinding() probably need to move to viewBinding, because Kotlin won't call a Kotlin property's getter by its method name. I still need to look through them.

A test should pin down three things. The content view is the binding's root. Repeated reads of viewBinding return one instance. createViewBinding runs only once.